ResourceItem and the related backend model classes tag their fields with an unclear `x` annotation imported from `com.google.gson.z`, not Gson's standard serialized-name annotation. Models should declare their JSON field names with the ordinary Gson annotation, so the mapping is readable and fields fill from JSON under their snake_case keys.

ResourceItem keeps its data in private nullable backing fields (`_singerName`, `_itemId`, `_itemType`) with read-only public getters. The file's comment says their values arrive only by reflection or stay null. Each backing field carries `@x(z = "...")`, imported from `com.google.gson.z.x`. That name is unclear, and it is probably not what Gson checks when it maps JSON keys. If so, the JSON names "singer_name", "item_id" and "item_type" would never bind to the underscored field names, and the fields would stay null. I am switching to `com.google.gson.annotations.SerializedName("...")` with the same key strings. The fields, types and getters stay as they are.

The same odd annotation appears in ItemBrief, TagInfo, UserBasicInfo and the constructor-declared UserInfo, so I am changing them in the same pass. The other users of `com.google.gson.z` across the project still need a look. The key strings must stay exactly the same. A test should deserialize sample JSON with Gson and assert that `singerName`, `itemId` and `itemType` come out non-null with the expected values. It should also confirm that `item_type` maps onto a SongType.